When the delete screen opens over the message list, the list underneath can start drawing rows from whatever list the newest adapter was built with, not its own. After a newer message arrives, the list shows the wrong entries. Each list should always draw its own rows.

In XCPUIItemAdapter, m_CpItems is static, and every constructor call replaces it. That includes the one the delete screen probably makes. Both getView paths, the normal row and the delete row, read m_CpItems.get(position). So an older adapter renders entries from the newest list, which can be longer, shorter or ordered differently. I could try to keep the static list in sync, but XCPUIListDelActivity reads m_CpItems directly and relies on it being the last constructed list. The simpler fix is to have each adapter draw from its own backing items through getItem(position) and leave the static field as it is.

The click path in XCPUIListFragment has the same flaw, so it should take the item from m_CAdapter.getItem(position), not from the static list. I'll also update the adapter's class comment. In the list test, I'll store a newer BROWSER message and build XCPUIListDelActivity. Then I'll check that row 0 of the already-built list still reads "Profile name:MMS". That pins down that each adapter draws from its own list rather than the shared one.